The comments in HunterBestPriced's serializer use different names than the neighbouring serializer classes for two things: the nullable-serializer wrapper and the handling of unknown element indexes. They should use the same wording so readers can compare the classes side by side.

In HunterBestPriced, childSerializers fills a seven-slot array in descriptor order. Its comment says the two optional, nullable fields go through getNullable. The deserialize loop has a comment saying -1 ends the loop and any index outside 0–6 throws UnknownFieldException. The sibling serializers, such as HunterSearchJobReply, InspectionReport, DealershipPhone and the Banner classes, are being reworded at the same time. They now call the wrapper x2.k and say an out-of-range index goes to fh0.f and deserialize returns null. If this class keeps the older wording, it becomes the odd one out and will confuse anyone cross-referencing the classes.

So I only reword these two comments and leave all code alone. Changing behaviour is a separate question and is not part of this task. The facts in the comments stay as they are: seven slots, the range 0–6, and -1 ending the loop. Before finishing, I still need to check that this class's default branch really matches the new "returns null" wording. Since nothing executable changes, the existing serializer tests should behave exactly as before. The review only needs to confirm the wording matches the sibling classes.